Several test classes each carry their own copy of a helper that reads a TextView's text and of a loop that waits for a started activity matching some condition. Keeping these copies in step is tedious and invites drift. The base test class should provide both once, so every test shares them.

DeliveryTest and RequestListTest each define a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. DeliveryTest.to and PushTest.started each hand-roll the same polling loop, an Intent[] holder filled from shadowOf(a).getNextStartedActivity() inside waitFor, ending in a condition on that intent. AppTest already has next(Activity), which runs that loop with no condition. My plan is to generalise next to take a Predicate<Intent> and keep the one-argument form as next(a, i -> true). I will also move text into AppTest as a protected static method and drop the local copies, including the TextView import in DeliveryTest if nothing else there needs it.

The matching behaviour has to stay exactly as it is. Each poll consumes one started intent, and one that fails the predicate is skipped rather than put back, which the old loops also did. The predicate only runs on a non-null intent. The call sites become one-liners. Those in RequestListTest that cast inline can switch to text(p, id). The existing tests should pass unchanged. That confirms the same intents are still picked and that skipped intents are still discarded.